The generated action models build their JSON with a separate helper per value type: one for ints, one for strings, one for booleans, one for lists and one for models. The set is not even consistent across classes, since some use one helper family and others use a differently named one. Each field has to be matched to the right helper by hand, and a mismatch is an easy mistake. We want every model to turn any field value into a JSON node through one uniform entry point. The JSON output and cache keys of every model should stay exactly as they are today.

Right now GetFollowing's toJson and its cache-key builder convert each field with a type-specific helper on JsonValues. count and offset go through intNode, profile_key and version through stringNode, and profiles and _unknownIds through listNode. The same pattern, with the same or other names, runs through GetLikes, ContactHash, EoaMeta, Bookmarklet and GetPost, where booleanNode, modelToJson, stringToJson and listToJson also appear. Every call site has to pick the converter that matches the field's Java type. That is the cost: it is per-type boilerplate with several names for the same idea.

I want a single overloaded JsonValues.toJsonValue, with overload resolution choosing the conversion from the argument's static type. Call sites then become mechanical. I am keeping the presence checks, the write order (known fields, then unknown/extra via putAll so extras overwrite) and the _unknownIds handling as they are. Only the converter call changes. The cache key still omits profiles and _unknownIds, and it still prefixes ACTION_NAME.

Edge cases are where behavior could drift. A field explicitly set to null must still come out as a JSON null rather than being dropped. For ints and booleans that depends on whether the fields are boxed. An unset-but-null unknownIds passed to put, putIfPresent, putIfNotNull or putNonNull must still be handled the way each helper does today. I also need to check that a nullable Integer versus int, or a List versus a model, doesn't make overloads ambiguous or pick the wrong one. The other affected files need the same swap, and static imports must be updated, as in Bookmarklet. Tests should pin the existing toJson output and the cacheKey strings, such as getFollowing{"count":10,"version":"2"}, including explicit-null fields.